Logging across the codebase goes through several in-house logger singletons, such as Logger6.INSTANCE and Logger4.INSTANCE, each with its own method names (log, debug, info, warn, error). This is inconsistent and hard to route or filter. All logging, including FCM pusher registration in FcmPushRegistrar, should go through Timber instead. Messages, levels and tags should stay as they are, and control flow should not change.

In FcmPushRegistrar there are three logging sites. Each takes Logger6.INSTANCE, sets a tag from Logger2.INSTANCE.loggerTag, and then calls error or info. The two error calls cover a failed session restore and a failed pusher registration; both are logged and the loop carries on to the next session. The info call reports that a session is not using the Firebase pusher. The plan is to switch each one to Timber.Forest and use Timber's short level names: error becomes e and info becomes i. The throwable argument stays first. I'll keep the tag call and the local logger variable so each site changes as little as possible, and I won't touch the message text or the step and continue@loop handling.

Other files are moving to Timber.Forest at the same time, so the same mapping should hold everywhere: debug and log go to d, info to i, error to e. Timber keys the tag on the next log call, so tag then log behaves correctly. Whether Logger2.INSTANCE.loggerTag is still the right tag source needs a look. A test should check that a failed restore or registration logs at error level with the exception and the session id, and that the remaining sessions are still processed.